The category "model" discriminator for the security concierge data source is a bare literal 6, and every local data source in the app uses its own unexplained magic number. A collision or typo would mix categories across features silently. The module's category model values should be named and shared.

Today SecConLocalDataSource queries Category rows by the literal "model" value 6, both in saveEntries, which looks up or creates the row inside executeTransactionAsync, and in getCategory, which returns a findFirstAsync placeholder. The only thing explaining the 6 is a comment. The other local data sources follow the same pattern with 1 through 5 and 7: announcements, events, service requests, tasks, unit file and amenity bookings. Nothing ties those numbers together, so one source could drift or take another's value without anyone noticing.

I am putting the values on Category as named constants and using them at every call site, including both places in this file. I prefer that to a private constant per data source, because one list on Category shows all the values side by side and makes a clash easy to spot. An enum would also touch the persisted Int field and the constructor, which is more than this needs. The stored value stays 6, so existing rows still match. A test should check that each constant keeps its old number and that the values are all distinct.